After a role screen is stopped, its periodic refresh does not always stop. If a load is still in flight when stop() runs, it schedules the next load once it finishes, and that load schedules another. Polling then carries on in the background, and after a restart it can run twice. Stopping a screen should end its refresh cycle for good, and each start should run exactly one polling loop.

Today start() takes the cached data and calls tick(). tick() runs Repo's load asynchronously, posts the result to the UI thread, and then always schedules the next tick() on the main handler after `every` milliseconds. stop() only calls main.removeCallbacksAndMessages(null), which clears callbacks that are already queued. If a load is running when stop() is called, that load's postDelayed still happens afterwards and the loop starts again. A stop()/start() pair in that window leaves two independent chains ticking.

The handler has no hook for cancelling a load that is still in flight, so I'll give each start a generation number. A private run counter goes up in both start() and stop(). tick receives the generation it belongs to, and its delayed callback calls tick(n) again only while n still equals run. A stale load may still finish and update data, which I leave alone, but it can no longer schedule another load.

I considered a single boolean flag, but it cannot tell an old chain from a new one after a restart. A test should cover two cases: a stop() during a pending load produces no further loads, and a stop() followed by start() leaves exactly one loop going. stop() still clears all callbacks on the shared handler, as its doc comment warns.